The green "Professional Two" resume template renders broken layouts when optional fields are left blank. If a user has no website, the contact list is never closed. An experience, project or achievement with no description leaves its entry block open. A project without a URL leaves its paragraph open. Later sections then nest inside earlier ones and the page looks wrong. The generated HTML should stay well-formed whether or not these optional fields are filled in, so every combination of filled and empty fields produces the intended layout.

The activity builds the resume as one HTML string in a StringBuilder. In several places the closing tags for a block are written only inside the branch that handles an optional field. In the personal header, the contact `<ul>` and its wrapping div are closed in the same append as the website `<li>`. After the website check only one `</div>` is appended. When getWebsite() is empty, the `<ul>` and one div stay open. The same mistake appears in three loops. For each experience, project and achievement, the `<div class="content">` is closed only inside the branch that writes the description `<ul class="info">`. For projects, the `<p>` opened with the dates and name is closed only when getProjectUrl() is non-empty.

The cause is that structural closing tags are tied to optional content. The fix is to keep each optional branch limited to its own element and to append the closers unconditionally after the check. The website branch should emit only the `<li>`, and the unconditional append becomes `</ul></div></div>`. In each loop the description branch emits only the `<ul class="info">…</ul>`, and a separate `</div>` follows the if. For projects the URL branch emits only `<em>…</em>`, and `</p>` is appended unconditionally before the description check. That order matters: the `<ul>` must not end up inside the `<p>`.

I considered adding else branches that write the closers when a field is empty. That would duplicate markup and make it easy for the two paths to drift apart again. Appending the closer once, outside the condition, makes the structure independent of the data, and the tag balance can be checked by reading each block top to bottom. I keep the existing String.format wrapping for consistency, though it does nothing for constant strings.

For each case I need to check that the filled path produces the same output as before. With a website, the old output was `<li>…</li>\n</ul></div>` followed by `</div>`. The new output is `<li>…</li>\n` followed by `</ul></div></div>`, which is the same sequence. With a description, the old `</ul></div>` becomes `</ul>` plus `</div>`, again identical. With a project URL, `<em>…</em></p>` becomes `<em>…</em>` plus `</p>`, also identical. The only change is on the empty-field paths, which now close correctly. I should still look at the education and skills sections and the section wrappers in this file for the same pattern, and at the sibling template activities, which were probably written the same way. Those need a separate look.

A test should build the HTML with each optional field empty and then filled: website, job description, project URL, project description and achievement description. It should assert that opening and closing `div`, `ul` and `p` tags are balanced in every case. It should also check that the output for fully filled data is byte-for-byte unchanged. Another useful check is that every following section heading ends up as a sibling of the section before it, not nested inside it.